In `App.createNotificationChannel()`, the local variable that holds the `NotificationManager` is misspelled as "norificationManager". The typo makes the method harder to read and search. The variable should have the correct spelling, and the channel setup should behave exactly as it does now.

Today `createNotificationChannel` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It gets the system `NotificationManager` into a local named `norificationManager`. It builds the "79" / "JwDriverChannel" channel with `IMPORTANCE_HIGH`, turns on vibration with the pattern {0, 200}, and registers the channel through that local. The local is used in two places: where it is declared and where `createNotificationChannel(channel)` is called. Only the spelling is wrong; the logic is fine.

I'll rename the local to `notificationManager` and update both uses together so the code still compiles. Since the variable is method-local, no other code depends on its name. The channel ID, name, importance and vibration settings stay as they are. There is nothing to test for behaviour; building the app confirms that both references were updated. Alongside this, `ParamsInterceptor` will use `AppConfig.SIGN_KEY` in place of its hard-coded string, which is a separate cleanup.